When saving the classpath entries in the property dialog, a jar that fails to load is silently ignored. The user gets no sign that anything went wrong. Such failures should be reported, naming the jar and the error, while the entry is still saved as before.

Right now the save loop in Propmap selects each row of JCpBox in turn and tries ClassLoad.addFile on the selected item. Any exception lands in an empty catch. Sui.PutCPProp then stores the entry under SUI.CLASSPATH plus the index. A bad path or unreadable jar therefore disappears without a trace. Later the user only sees missing driver classes, with no hint of the cause. I want the catch to call Sui.SetMsg with the jar name and the exception text. The save still happens, because the user may fix the file afterwards and the entry should survive. I keep it to a message and don't abort the loop or skip the property, so the comment's promise that the jar "is still saved" holds.

Propmcp has the same loop over CpBox, so it needs the identical treatment. The comments in both places should be updated too. A test should give one unloadable path among valid ones. It should check that a message naming that path appears, that the later rows are still processed, and that every entry is stored.